The book cricket test shares the backend's socket server with every other test. Players that an earlier test left connected can still receive its invites and game events, or interfere with them. That makes the test depend on run order and possibly flaky. The test should run against a socket game server of its own, so only its own two players take part. The shared socket address must be restored afterwards.

Right now setUp connects the second player, a plain socket.io client, to Backend.server().socketUrl(). That is the same socket endpoint every other test uses. Anyone still connected from a previous test can hear invite-request, invite response and game events meant for this test, so lastInvite and lastGame may be filled by strangers. I want each run isolated. I'll build a BookCricketSocket on top of Backend.server(), passing port 0 so it probably picks a free port. I'll point the app at it by setting the huntapp.socket_url system property to 127.0.0.1 on that port, and connect the other client to the same address. That way the app under test and the other player meet on the same fresh server.

The alternative is to make the shared server forget old users between tests. That would touch every test and still race with lingering connections. A private server is simpler. In tearDown, after disconnecting the client, I stop the game server and set huntapp.socket_url back to the shared socketUrl, so later tests aren't left pointing at a dead port. Tests should still check that the invite and game flow complete end to end against this private server.